HomeActivity still binds through ActivityHomeBinding from the com.zalvevel.remotecontrol.tv.databinding package. Other screens are moving to binding classes in app.databinding, and this screen must move too so the home screen compiles against the layout it is now meant to use.

HomeActivity extends BaseActivity, parameterised with ActivityHomeBinding and given ActivityHomeBinding::inflate plus a 0 argument. Across the module the screens are being pointed at binding classes in app.databinding. MainActivityInflater now returns MainActivityBinding, DialogConnectInflater returns LoaderBinding, and OnBoard4Fragment uses NativeAdBinding3. The home screen's counterpart is BottomNavPagerBinding. So I swap the import and the generic type and point the inflate reference at BottomNavPagerBinding::inflate. The 0 argument, the DeviceViewModel, the HomePagerAdapter and the pager transformer alias all stay as they are.

The risk is in field names. OnBoard4Fragment had to rename animationView to animScroll, so any binding.* access in this activity's body probably needs checking against BottomNavPagerBinding's fields. The pager, the bottom navigation items and any ad container are the likely places to check. A build check, plus launching HomeActivity and switching tabs, should confirm the layout inflates and the pager wiring still works.